When a playlist expansion is cancelled, the manager sends an error yet keeps running the rest of the expansion flow. On success, the audio service is told about the original source rather than the expanded playlist. Cancellation should stop quietly, and successful expansion should hand the expanded result to the audio service.

In the expansion routine, the cancellation branch sets the status to CANCELLED_EXPANDING, calls sendError with the source id and nulls out `expanded`. Then it falls through to whatever comes after the if/else. The later `expanded != null` check probably skips the success path. Still, any other code between the branches and the end of the method runs after a cancel, which is not intended. Returning right after the error is sent makes cancellation end the work in one clear place, instead of depending on a null check further down. I need to check that nothing after that point, such as cleanup or status resets, must still run on cancel.

Separately, on success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). That passes the unexpanded input, so the service never sees the expanded entries. Passing `expanded` fixes that. I also need to confirm that onPlaylistExpanded's parameter type accepts the expanded object. A test should pin down two things: a cancelled expansion sends the error once and never reaches the audio service or the PLAYLIST_EXPANDED broadcast, and a successful expansion gives the service the expanded playlist.